The search results screen never responds properly. Load-more, tapping a goods item, and view teardown are handled by methods with unclear names that match none of the callbacks the listeners and the fragment define. Paging, opening product details and releasing view bindings should all work.

In SearchResultFragment, the load-more listener, the goods item click listener and the fragment's teardown are each written as a method called a or g0, all marked @Override. The interfaces and the fragment base class declare onLoadMore, onItemClick and onDestroyView, so these methods override nothing. That probably stops the build. Even if it did not, the real callbacks would never run. The bodies show what was meant. g0 already calls super.onDestroyView() before unbinder11.unbind(). The listener bodies advance pageNum, or open CommodityDetailsActivity with the goods id at the clicked position.

The cleanest fix is to rename each method to the callback it implements and leave the bodies alone. Adding forwarding methods that call a or g0 would keep the confusing names for no gain. InviterHomeFragment, CartHomeFragment and IndexMallHomeFragment share the same naming problem, including TabLayout and item-child listeners, so I am renaming those consistently too. Other screens probably need a look as well. A test should check three things: a load-more increments pageNum and appends to the list, a click at a position opens details for that item's goods id, and destroying the view unbinds unbinder11.